The fragment subclasses override and call lifecycle and context methods under opaque single-letter names such as q(), v(), C(), D(), g() and k(). That makes the code hard to read and review. They should use the standard Fragment names so intent is clear at a glance.

In ShareFragment, the view is built in an override called q(inflater, container). The score button's label comes from LinkKeyHolder.scoreLabel(this.C()). Reading it, q() is the view-creation hook and C() returns the hosting activity, but neither name says so. The same pattern runs through the other fragments: v() is onResume, p() is onCreate, D() is requireContext, g() is getContext, k() is getChildFragmentManager, and E() is getView. Here I rename q() to onCreateView and replace C() with requireActivity(). The inflation, the click listeners and the model.count check stay untouched.

This has to be a consistent rename across the Fragment base and every subclass, or the overrides stop matching. That includes the V field, which becomes mCalled in onResume. ActionSheet probably declares the hook too and needs a look. No behaviour should change, so a test should confirm the share view still inflates and the score button stays disabled when model.count is zero.